Most asynchronous calls in the form repository stay silent when the server answers with a non-2xx status. The screen waiting on them gets no event, so a spinner can hang or a button can stay disabled. Only the form list call reports such an answer as a failure. Every call that already has a failure event should post it for a non-successful HTTP status too, so the UI can always leave its loading state. This covers the send/approve lists, back nodes, templates, approvals, preview, invalidation, approve checks, adding templates and edit info.

Right now each Retrofit callback in OaFormRepository posts an event only inside the branch where the response succeeded. Within that branch, a parse problem or a business-level error already turns into the matching fail event, such as GET_FORM_SEND_LIST_FAIL, FORM_APPROVAL_FAIL or ADD_FORM_TEMP_FATL. The list call, reqFormList, is the one exception. It checks for a null response and posts its fail event when the status is not 2xx. The comment above it says outright that the other calls post nothing in that case. So when the server returns, say, a 500 or a 401, subscribers that wait for a FormEvent never get one.

The cause is simply that the other callbacks have no else branch. The fix is to give each one an else branch that posts the fail action its success branch already uses. That way the subscriber handles an HTTP failure exactly the way it already handles a server-reported failure, and no new event kind is needed. I could add fresh actions for "HTTP error", but every subscriber would then need a new case, for no gain. The UI only needs to know that the request failed. Pulling all of this into a shared callback helper would also be tidier. But each callback builds a different event, and a few attach extra state, so a small else per call is the least disruptive step.

Three of the callbacks use GET_FORM_SEND_LIST_FAIL and call setApproveStatus(type) before posting. Their subscribers probably use that status to tell which tab or list the result belongs to. The new fail event in those callbacks must carry the same type, or a failure could land on the wrong list, or on none. The others post a bare event. Two different calls share ADD_FORM_TEMP_FATL, and three share FORM_APPROVAL_FAIL, matching what their success branches already do. I keep the odd existing names, such as GET_FORM_TEMP_LATE_BYID_FATL and GET_FORM_PRIVIEW_FAIL, as they are, because subscribers match on them.

I am deliberately not adding the null-response check to the other callbacks. Retrofit does not hand a null response to onResponse, so reqFormList's check is a habit rather than a need. Copying it everywhere would add noise. I also need to confirm that the onFailure handlers, which cover network errors, already post the same fail events. Otherwise those paths stay silent too. That still needs a look, but it is a separate concern from the HTTP status. Subscribers that treat a fail event as a trigger for a toast will now show one on server errors as well. That is the intended behaviour, but it is worth checking that none of them retries automatically in a loop.

The comment in reqFormList becomes wrong once the other calls report non-2xx statuses. I will reword it to say that only the list call checks for null, and that a non-2xx status posts the fail event here just as it does in the other callbacks that have one.

A test should stub each call with a non-2xx response and capture what reaches EventBus. Exactly one event should be posted, with the expected fail action. For the three list-type calls, it should also carry the approve status that was passed in. A second set of tests should confirm that the successful and business-error paths still post the same single event as before, so the new branch never double-posts.